The consent listeners and the splash screen call the consent SDK, the preference store and the ads SDK through short, unreadable names such as `a()`, `e()` and `c.b.a.a.b_2`. Nobody can tell what a call does without tracing it. The code should use the libraries' real, readable API so that future changes to the consent flow are safe, and the behaviour should stay exactly as it is.

Today the personalized-consent click handler cancels the dialog and shows a thank-you message. It then records PERSONALIZED through `ConsentInformation.a(activity).a(...)` and writes `SHOW_NON_PERSONALIZE_ADS` false and `ADS_CONSENT_SET` true via `c.b.a.a.b_2.a().a(...)`. Last, it asks `SplashActivity.loadInterstitialAdFor` to load the ad. It is unclear what those calls mean until you trace them. I want each one named for what it does: `getInstance(...).setConsentStatus(...)`, `PrefsStore.getInstance().putBoolean(...)`, a `showToast` helper, and `startInterstitialLoad` on the activity. A comment beside each call would read no better than proper names and would drift out of date.

The non-personalized listener and `SplashConsentListener` make the same calls, so they have to move together, and `SplashActivity` needs its static entry point renamed to match. The order has to stay fixed: the dialog is cancelled, consent is stored, then the ad load starts. A test should click the button and check three things: the consent status is PERSONALIZED, the two stored booleans keep their current values, and the interstitial load is triggered only after they are written.